The shared Sort dialog used by the master lists has no test for how it looks on a cloud install. On the customers screen a cloud user should get the dialog's actions section, including a row whose first child reads the "sync contacts" label. If a later change hides that section or changes the row, cloud users lose the way to start a contact sync from Sort, and nothing catches it. A test is wanted that opens Sort on a cloud customers list and pins down this behaviour.

The party masters test covers customers and suppliers: required fields, save, listing and delete. It never opens the Sort menu. The catalogue masters test is gaining a check that the Sort dialog on product categories hides the amount, the actions part and the contact-sync row. I want the opposite case covered too. On customers with a cloud install, the same dialog layout should show tvActions and llContactSync. Without that, someone could "fix" the categories case by hiding those views everywhere and no test would fail.

The plan for the test is this. Start from Masters.freshInstall(), then flip the app context to cloud through JustBillingApplication.getJbContext().setCloud(true) before the activity starts. The dialog probably reads that flag when it builds itself, so the order matters. Next, start CustomerActivity with the B2C CustomerType extra, trigger R.id.action_sort through Masters.menu, and take the dialog from ShadowDialog.getLatestDialog(). OnScreen.check confirms that tvActions and llContactSync are shown. It also hands back the sync view as a ViewGroup, so I can compare its first child's text with R.string.lbl_sync_contacts. That way the test pins the visible caption and not just whether the row is present. The test needs the Dialog, ViewGroup, JustBillingApplication and ShadowDialog imports.

One thing still needs a look: whether setting cloud on the shared context leaks into other tests. Robolectric probably rebuilds the application for each test, and freshInstall likely resets state. I'll confirm that before relying on it. I'm not asserting what tapping the sync row does. That would pull in contact permissions and cloud calls, and this test is only about the dialog's layout choice.